The nearest-bead color matching in PatternConvertCoroutine is hard to read. The channel differences are named d0, d1 and d2, so it is unclear which weight goes with red, green or blue. Give the differences names that show their channel, without changing which bead color gets picked.

The lambda passed to minByOrNull over BeadColorLoader.loadColors(context) subtracts each bead's r, g and b from r1, g1 and b1. It stores the results as d0, d1 and d2, squares them, weights them by 0.299, 0.587 and 0.114, sums them and takes the sqrt. The results er, eg and eb already carry channel letters, but their inputs do not. A reader has to trace the subtraction to confirm that 0.587 really applies to green, which is the channel the comment calls most important. I will rename the three variables to dr, dg and db so they match er, eg and eb.

This is a naming change only. The arithmetic, the weights and the minByOrNull selection stay the same, and so does the null result for an empty palette. Nothing outside the lambda uses these local names. A test should fix the chosen bead for a few input colors, including one where green dominates, to confirm the weighting is unchanged.